When a stale-status entry has no label, the line drawn for it shows a stray separator or placeholder text before the middle dot instead of just the stale time. The line should show only the parts that exist, and only the time when there is no label.

Right now the code builds a two-element array of the label, which may be null, and the result of StatusIcons.formatStaleTime. It wraps that array with ArrayUtils.asList and joins it with " · " through CollectionUtils.joinToString. The list keeps the null, so the join probably turns the missing label into a "null" string or an empty segment, and the separator then appears before the time. The comment already admits this: the joined string is empty only if the helper happens to drop nulls. That also weakens the check further down that draws only a non-empty line.

I want to filter the array with ArrayUtils.filterNotNull before joining. That leaves the joinToString call, its other arguments and the 62 as they are. Filtering here is cleaner than adding a branch on label == null, and it also covers a null time string. The comment needs updating to say a null label is left out of the list. A test should check three cases: with no label the line is just the time, with a label both parts are joined by the dot, and with no label and an empty time nothing is drawn.